TripFragment is full of raw types and casts that add nothing. The marker-position lists, the activity-result launchers, the promo-code list, the Stripe result callback and the Firebase child iterator are all untyped. The code then casts back to LatLng, ActivityResult, PromoCode, PaymentIntentResult, DataSnapshot and so on wherever a value is used. The view lookups in onCreateView cast every findViewById result too. All of this produces unchecked-type warnings and hides type mistakes from the compiler. I want the fragment fully typed and free of these needless casts and warnings, with no change in behaviour.

Today the fragment declares several collections and callbacks without type arguments. markerPositions is a plain ArrayList, and fitMarkers and openPromoListDialog take raw ArrayLists. The two ActivityResultLaunchers are raw. The Stripe ApiResultCallback is raw, so its onSuccess receives a StripeModel that is cast to PaymentIntentResult. onDataChange walks a raw Iterator and casts each element to DataSnapshot. Every consumer compensates with a downcast, and the compiler cannot check that only LatLng values reach LatLngBounds.Builder.include or that promo entries are really PromoCode.

The fix is to give each declaration its real type argument. That means ArrayList<LatLng> for the marker lists and the local copy in the target-location click handler, ArrayList<PromoCode> for the promo dialog, and ActivityResultLauncher<Intent> for both launchers, since StartActivityForResult takes an Intent. The callback becomes ApiResultCallback<PaymentIntentResult>, and the iterator becomes Iterator<DataSnapshot>. Once the generics are right, the casts in the lambdas and loops go away. The launcher lambdas can pass result straight to onPaymentActivityResult and onPayStackActivityResult, and the getLastLocation lambda can pass location to sendSos without casting to Location. The StripeModel import is no longer used and comes out.

The findViewById casts are a separate kind of noise. findViewById is generic in current AndroidX and platform APIs, so the target type is inferred from the field or local being assigned, and the explicit casts in onCreateView, the stop-view inflation and the retry dialog button are redundant. One case needs care. The ivClearStopTextMap lookup is only used to call setVisibility, so the inferred View type is enough and the ImageView cast can simply go. The Gson fromJson calls already return the class type passed in, so those GoogleDirectionResponse casts are redundant as well.

I prefer this to suppressing warnings with annotations because suppression keeps the unchecked casts. Real types move the checks to compile time. The callers also have to fit. Whatever populates markerPositions and whatever passes a promo list to openPromoListDialog must supply LatLng and PromoCode lists. That probably already holds, but I still need to check those call sites. Otherwise a mismatch now shows up as a compile error instead of a runtime ClassCastException. The same goes for locationHelper.getLastLocation: dropping the Location cast only compiles if its callback parameter is already typed as Location, which still needs a look.

Runtime behaviour should be the same. The generics are erased and the removed casts were to the very types now declared. In the onSuccess override, the bridge method the compiler generates still performs the cast, so if Stripe ever delivered a different model the failure mode would be unchanged. The empty-or-null guard in fitMarkers stays as it is, and so does the null check on markerPositions before fitting.

There is little new logic to test, so verification is mainly a clean compile with the unchecked and redundant-cast warnings for this fragment gone. A light instrumentation or unit check is still worthwhile. Fitting markers should still build bounds from the stored positions. Picking a promo should apply the code at the chosen position. A succeeded PaymentIntentResult should still trigger payPaymentIntent. An unread type-11 message in the snapshot should still make the chat indicator visible.